Two of the text-input streams that feed TransformingCollector (kinds 1 and 2) now carry after-text-change events from an edit text widget, not NamedValue objects. The collector still casts them to NamedValue, so the cast fails. It should emit the current text of the field instead.

TransformingCollector picks a branch from `kind`. For kinds 1 and 2 it currently casts `value` to `NamedValue` and emits its `name`. The upstream flows for those kinds are probably now built from flowbinding's after-text-change events on an edit text widget, so the value that arrives is an `AfterTextChangeEvent`. That means the `NamedValue` cast throws a ClassCastException at runtime. The events hold the widget's `editable`, so calling `editable.toString()` gives the same kind of String the downstream collector already expects.

I could wrap the text in a NamedValue upstream instead. But the event already carries the text, so reading it directly removes a needless conversion, and with it the import of `app.profile2.NamedValue` in this file. The other kinds keep their own handling. The producers of kinds 1 and 2 still need a look, so I can confirm they emit these events consistently. A test should feed an `AfterTextChangeEvent` with known text for kind 1 and for kind 2, and assert that exactly that string is emitted, including the empty string.